Fragments that request the TruckTransportationViewModel through Koin lose any qualifier and extras they supply. The lookup only ever sees the owner and the parameters. Named or qualified ViewModel definitions and creation extras should reach the lookup instead of being silently ignored.

The constructor of ViewModelLazyInit already takes four arguments: owner, qualifier, parameters and extra. It stores owner and parameters, but it hardwires this.qualifier and this.extras to null. The comment and the class doc even say this is intended. So whatever the caller passes for those two is thrown away. A fragment asking for a qualified definition probably gets the default one, or fails to resolve when only a qualified one exists. Any creation extras never arrive. The fix is to assign the incoming qualifier and extra to the fields. The doc and inline comment also need correcting.

I keep the constructor signature as it is, so callers need no change. The invoke body probably already reads these fields when it does the lookup, but that still needs a look. Null is still allowed for both, which gives the old behaviour. A test should request the ViewModel with a distinct qualifier and check that the qualified instance comes back. It should also check that extras provided by the caller are the ones used.